The builder for tag nodes in media metadata (the WithTagsModel NodesModel builder) only holds public fields for graphqlObjectType, id and name. Callers cannot set them fluently or get a finished NodesModel from it. Make the builder usable for constructing tag node models, like the neighbouring photo-metadata builders.

Right now this builder is a plain holder with three public fields: graphqlObjectType, id and name. Nothing turns it into a NodesModel, so any code that wants a tag node model has to build one some other way or poke at fields directly. The sibling builders for OwnerModel, ExplicitPlaceModel and InlineActivityObjectModel have the same three fields and are getting the same treatment. So I'll follow the shared pattern: one final setter per field that assigns it and returns this, plus a build method.

build calls the NodesModel constructor that takes the builder and a (byte) 0 marker. That is the same two-argument form the sibling builders use, so that constructor probably already exists, but I still need to confirm it. The TagInfoQuery node builder calls a one-argument constructor and leaves out a setter for graphqlObjectType. I'm not copying that, because this model exposes the type field. I'm keeping the fields public so existing direct writes still compile. A test should chain all three setters, call build, and check that the resulting model reports the same type, id and name, including when a value is left null.